Reporting a tweet as spam fails when the report reaches the threshold and the tweet's author has no stored list of their own tweets or no stored timeline. That happens, for example, when their last tweet was already removed, or when the tweet only reached another user's timeline. The report should still go through from the newsfeed, from the comments screen and from another user's profile. The tweet should be deleted and "Tweet reported" shown, instead of the flow breaking partway.

When a report reaches the threshold, each of the three presenters fetches the author's UserProfile. These are NewsfeedPresenter, CommentsPresenter and OtherProfilePresenter. Each one loops over getLstOfUserTweets() and getTweetsTimeLine() to drop the tweet ID, then writes the lists back with the setters. A missing list is probably stored as null, so the for-each throws a NullPointerException inside onNext. The removal then never finishes: the tweet survives and the "Tweet reported" toast never appears. I should treat a null list as an empty ArrayList in all six places. That way the loop is a no-op and the setter still stores an empty list, so the rest of the flow continues. I could instead skip the loop and leave the field null. Substituting an empty list keeps the existing loop-and-set shape unchanged and writes a well-defined value back. It also means later readers of the profile probably won't hit the same null again. I also keep the existing break-after-remove pattern, because it avoids the concurrent-modification issue.

The tests need an author whose own lists are absent while the tweet sits in another user's timeline. In the fixture, Bob posts "BTC spam #moon" into Ann's timeline, and the threshold is configured with config(5, 1). Ann then reports it from each of the three screens: the feed row menu, the comments view's menu, and Bob's profile row. Each test should assert that the tweet is gone (tweetOf(spam) is null) and that the latest toast reads "Tweet reported".